GameController has a few small readability problems. Two places build the sound-toggle menu text through a temporary Label variable that adds nothing. One lifecycle branch writes loadStage twice in a row, and the earlier value is overwritten at once. A Display is assigned inside an instanceof condition. I want these tidied so the code is easier to read, with no change in behaviour.

Both the sound toggle refresh in the lifecycle path and the menuId == 1 setup fetch item 1 of a menu or container. Each then copies layer.label into a local Label only to read its font for setText, with the string picked by MusicPlayer.isEnabled() (24 or 25). I can read layer.label.font directly. The field is read once either way, so the result is the same. After that, the Label import may no longer be used in this file. That still needs a look; it could matter for an unused-import check.

Inside the synchronized block on GameController.lock, loadStage is set to 3 and then straight to 4. Since the block holds the lock, no code that also synchronizes on that lock can see 3. I'm assuming every reader of loadStage takes that lock, and I should confirm it. The comment says onLifecycle waits for loadStage to pass 4. The first write is dead, so I drop it. In the animation path, the Display local is declared, then assigned inside the instanceof test. Declaring it final with its value and testing it on the next line is clearer and behaves the same. No test needs to change. Existing behaviour around the sound menu label and the load progression should stay exactly as it is.